The fragment component builder is still typed to the old singleton component class, and it still creates the old fragment component. The sibling components (retained, activity) are being moved onto the renamed application component. This builder has to follow the same move, or the graph no longer lines up and will not compile.

FragmentComponentBuilderImpl holds the application component, the retained component and the activity component. Today its field and constructor use SingletonComponentImpl. After the fragment is checked with Preconditions.checkBuilderRequirement, build() returns a new FragmentComponentImpl. ActivityRetainedComponentImpl, its builder and ActivityComponentImpl now take AppComponent2 instead. So whoever builds this class, probably ActivityComponentImpl, passes an AppComponent2, and the old parameter type no longer matches. I retype the field and the constructor parameter to AppComponent2. build() now returns an AppFragmentInjector, which probably takes over the fragment component role and must accept the same three ancestors in the same order.

I am keeping the rest as it is. The fragment is still required before build, and it is still not passed to the new component, as the comment says. A keep-the-old-type adapter would only keep two application component types alive side by side. Things to check: AppFragmentInjector implements the return type build() declares, and nothing else still builds this class with the old type. A test should build an activity component, obtain this builder, and confirm that build() throws without a fragment and returns an AppFragmentInjector with one.